The tweet refresh callback is written against Twitter SDK types and methods with short, unclear names, and it calls a loading-hide method that is being renamed on the fragment listener. It should use the SDK's readable callback API and the current listener method names, so it compiles and can be maintained.

Right now TweetRefreshCallback extends c<l0<r>> and overrides d(l_2<l0<r>>) and c(f.h.a.a.a.x). Each override calls fragment.listener.hideLoading(). From how TwitterFragment uses it, these are probably the success and failure hooks of the SDK's Callback<TimelineResult<Tweet>>. TwitterFragment hands this class to the timeline adapter's refresh, and it builds its own anonymous callback of the same shape for the first load. I am switching that fragment to Callback, Result, TwitterException, Tweet and TimelineResult. I am also renaming the listener calls from showLoading/hideLoading to showProgress/hideProgress. This class has to match on both counts, or refresh will not accept it and the hideLoading call will not resolve.

I extend Callback<TimelineResult<Tweet>> directly and override success and failure. I do not keep the old base type, because the anonymous callback in TwitterFragment and this class should share one type. Each hook keeps calling a single hide on the listener, now hideProgress.

Other code has to follow. The FragmentListener interface is moving to a new package and its method names are changing, so I still need to check every implementor. TimetableFragment and AuthenticatedFragment move with it. A test should confirm that a refresh hides the progress indicator on both success and failure.